When a picked image can't be loaded into one of the image slots, nothing visible happens. The slot keeps its old picture and the exception only goes to the log, so users think the pick worked or that the app ignored them. This affects the config and message add/edit screens. Failed loads should tell the user briefly that the image could not be loaded.

In ConfigActivity2's onActivityResult, each of the three request-code branches loads the picked image with MediaStore.Images.Media.getBitmap inside a try. The bitmap is set on the ImageView first, and the preferences (config_hyuil_image and config_hyuil_image_uri) are written only after that succeeds. Any exception skips the whole block and lands in a catch that only calls printStackTrace. So a failed load already keeps the previously saved path and URI. The user just gets no feedback. EditMessageActivity, AddMessageActivity and ConfigActivity3 follow the same pattern.

The simplest fix is a short Toast in each catch, using one shared string resource, toast_image_load_failed. That string has to be added to the resources, and probably to any translated strings files too. I'm keeping the catch where it is so the saved state still stays untouched on failure, and I'm updating the comment to say a toast now shows. A test should force getBitmap to throw for each slot. It should check that the toast appears, that the preferences still hold their earlier values, and that nothing shows on success.